A free user who has used up this month's route optimisations cannot do anything with the Optimise button in the route editor. It stays disabled, so there is no obvious way to get more optimisations. The button should stay available to free users who have at least three stops on a route that is not yet optimised. When such a user has no optimisations left and taps it, they should land on the paywall, recorded as coming from route optimisation. This matters because that tap is the moment they want the feature. Users who still have optimisations, and premium users, should keep today's behaviour.

In RouteStops, canOptimise requires at least three coordinates, an optimizedState of NotOptimized, and remainingTokenOptimise > 0. For a free user with zero tokens the last condition fails, so the button is dead and nothing explains why. I'll loosen that condition to remainingTokenOptimise > 0 or !isPremiumUser. The stop count and NotOptimized checks stay, and premium users are gated exactly as before.

Enabling the button is only half the job. The tap still sends OnOptimizeRoute into onEvent, which would open the optimise dialog with no token to spend. I could handle the redirect in the view model, but it has no navigation. RouteStops only receives onEvent. RouteEditorScreen has onNavigate, so I'll wrap onEvent there, in the branch that renders the stops, before passing it to w1_2.n. The wrapper diverts only when the user is not premium, remainingTokenOptimise is at or below zero, and the event is OnOptimizeRoute with optimiseRouteState OpenDialog. Every other event, including other optimise states, goes through unchanged. The paywall jump is a RouteAction built on onNavigate with 29. I expect that maps to the "Route optimise" origin, but I still need to confirm it.

The test should launch with pref_token_optimise set to 0 and open Build an itinerary. It should check that "Optimisations left this month: 0" shows, then insert three stops through the RouteViewModel and tap Optimise. It then waits until a PaywallViewModel exists and asserts its inAppOrigin is "Route optimise". That checks both that the button is enabled and that the tap goes to the paywall instead of the dialog.